Some variable names say the opposite of what they hold. A field named as a result callback is really the launcher that asks for notification permission. The update prompt's flag reads as "activity finished" but means "exit the app when the sheet closes". Rename both so readers aren't misled.

In PermissionActivity, notificationPermissionResultCallback holds the ActivityResultLauncher<String> returned by registerForActivityResult with RequestPermission. The callback is the lambda passed in, and the field is what we call launch on for POST_NOTIFICATIONS. Calling it notificationPermissionLauncher matches its type and how it is used. It stays a field initializer, because registration has to happen before STARTED. In updateRequired, activityFinished starts true and is checked in both the dismiss and cancel listeners to call finishAffinity. updateBtn sets it to false before dismiss(). It records whether closing the sheet should exit, not whether anything has finished, so exitOnClose fits the existing comments.

Both are private or local, so nothing outside the file can depend on the names. I only need to update the launch call site and the three places that use the flag. Behaviour stays the same. The flag is still cleared before dismiss(), and the permission request still runs only when the permission is not granted. No new test is needed. If there is an existing check on the update sheet, it should still show that the update button does not close the app and that cancelling does.